The selling price reported in the cart-item tracking string uses the product's plain real price, which is not the price we want in analytics. Tracking should report the tracking-specific price. The widget-item quantity passed to Firebase must also still compile as a long now that the cart quantity's type is changing.

The cart-item description builder in TrackingEcommerce appends several fields and ends with "selling_price:" filled from product.realPrice. The request is to report a different value, a price intended for tracking, so I swap that one field to the product's priceForTracking property. That property is presumably defined in the product model as part of the wider change, and its exact meaning still needs checking there. I keep the fields that come before it, including original_price from product.price, because only the selling price should change. A test should build this string for a product whose real price and tracking price differ, and assert that the tracking price is the one appended.

The widget-item bundle puts the first simple's cart.quantity under FirebaseAnalytics.Param.QUANTITY with putLong. The quantity field is probably becoming an Int elsewhere, so I add an explicit toLong() here and the value sent stays the same. Other places that read cart.quantity may need the same adjustment and still need a look.